The UI tests drive the emulated phone one key at a time. Long runs of Phone.press(...) calls, such as UP, UP, FIRE, clutter every menu test and hide the intent. We want a key sequence to be written in a single press call so the navigation reads as one step.

Right now Phone.press takes one key code, so MainMenuTest spells out DOWN, DOWN, DOWN, FIRE as four statements before it asserts that options opened at screenState 8. InGameMenuTest, OptionsTest, TutorialTest, ContinueTest, ExitTest and GameOverTest repeat the same pattern. I want press to accept a varargs list of key codes and press them in order, each exactly as a single press does today. Existing single-key calls such as press(Phone.FIRE) or press(48) must still compile and behave the same. A separate helper name would also work, but widening press keeps one entry point. Loops that press the same key many times, like the 21 LEFTs in OptionsTest or the 26 DOWNs in GameOverTest, can stay loops.

The main risk is timing. If a single press waits for the screen to settle, the sequence has to do that wait after every key and not only after the last one. Otherwise a FIRE could land before the menu cursor has moved. The existing assertions on screenState and cursorLine serve as the check. For example, after UP, UP, FIRE the main menu must still reach state 9, and every converted test should still pass unchanged.